The scheduled-messages list can end up corrupted or inconsistent. Incoming change callbacks and the local removal after a user deletes a scheduled message can both touch the same in-memory list at the same time. Both should apply cleanly without racing.

Today syncScheduledMessages mutates currentScheduledMessages in several steps: removals, then updates matched by id, then additions, then an ascending sort on scheduledTime. The delete row action also removes the row locally with removeIf and then calls updateCurrentScheduledMessagesList, without waiting for the change callback. These two paths probably run on different threads, since the callback comes from the data layer and the action comes from a coroutine. If they overlap, a removeIf in the middle of the sort or the additions can corrupt the list. It can also throw a concurrent-modification error or publish a half-applied state.

The list is a plain mutable collection, so I want one lock around both mutators. The simplest choice is the view model's own monitor. I mark syncScheduledMessages @Synchronized, which locks on this, and I wrap the local removal plus the publish in synchronized(this). Both paths then share one lock. Swapping in a concurrent collection would not help, because the sync is a multi-step sequence that must be atomic as a whole, not per call. Publishing inside the lock keeps the emitted list consistent with what was just mutated. The existing comment still holds: a later callback removing the same id finds nothing. A test should run the sync and the delete action at the same time and assert that the final list has no removed ids and stays sorted.